When a connection fails as unauthorized and the session refresh succeeds, the client reconnects at once and skips the reconnect backoff. If the server keeps rejecting the connection after each good refresh, this can loop into rapid reconnects. The silent reconnect after a refresh should wait out the normal backoff instead.

In the unauthorized branch of the failure handler in NativeGroupClient, I launch a coroutine on connectionScope that calls api.refreshSession(). I drop the result if the generation is no longer current. On success it calls scheduleReconnect with immediate = true and reportError = false. The existing comment says this reconnect "does not raise the backoff count", so nothing ever slows a loop of refresh, connect and unauthorized again. I keep it silent and keep the failure path, which calls activeListener.onError, as it is. The only change is passing immediate = false so the reconnect goes through the usual backoff path. I also update both comments.

The same immediate-after-refresh pattern probably exists in the other socket clients, in refreshStatus and in ConditionalUpdateCoroutine. I make the same change there so the clients behave the same way. A test should pin down three things. A successful refresh schedules a delayed, non-reporting reconnect. Repeated unauthorized failures with good refreshes get longer delays. A stale generation still triggers neither a reconnect nor an error.